The mod no longer compiles against the Minecraft/NeoForge version we are moving to. In that version, resource IDs are `Identifier` and not `ResourceLocation`. The crafting-remainder hook on items also has a different signature. The Antimony Axe is affected on both counts, like the other tools. It still needs to build. It should still use its own repair-items tag and stay in the crafting grid as a fresh, undamaged axe after each craft.

Right now `AntimonyAxeItem` builds its `ToolMaterial` with a repair tag made from `ResourceLocation.parse("crystalcraft_unlimited_java:antimony_axe_repair_items")`. It also overrides `getCraftingRemainder(ItemStack)` to return `new ItemStack(this)`, which makes the axe reusable in the grid and resets its durability. In the new game version `ResourceLocation` is now `Identifier`. The remainder hook now takes an `ItemInstance` and returns an `ItemStackTemplate`. So the import fails, and the `@Override` no longer matches anything.

The fix is to rename the ID type while keeping the same tag string. I port the override to the new signature and return `new ItemStackTemplate(this)`. That keeps the intent: a clean copy replaces the used one, so damage (and probably enchantments) are not carried over. I could keep the `ItemStack` parameter and drop `@Override`, but then the method would just never be called and the axe would silently be used up in crafting. Carrying the damage over by copying the input is also possible, but it would change behaviour, and the comment here clearly says reset is intended. `RainbowOpalAxeItem` and the many other tool classes need the same `Identifier` swap. Any other class with this override needs the same signature change.

A test should check that the axe's `REPAIRABLE` component points at the expected tag. It should also check that its crafting remainder is a single undamaged antimony axe, even when the input axe was damaged.